The country spinner handler in the ocean search screen still casts every element of the country list to Port, even though the list already gives back typed elements. These leftover casts clutter the code and hide type mistakes. Remove them without changing how picking a country behaves.

In the selection handler, the R.id.tocountry branch reads this.countries.get(position) twice. Both times it casts the element to Port before calling getIdCountry(). It stores the result in toCountryCode and passes it to presenter.fetchAccountStatus with Boolean.valueOf(false), which reloads the destination ports. The countries collection probably already has a typed element, so the casts do nothing at runtime. They only add noise, and they would hide a mismatch if the element type ever changed. I am dropping the casts so the compiler checks the call to getIdCountry() directly. The same cleanup is going into ProductDetailActivity and DocumentActivity.

The fromport and toport branches keep their (Port) casts. Whether fromPorts and toPorts are typed the same way still needs a look before touching them. Nothing else changes: the same index is read, the same value is stored, and the same false flag goes to the presenter. The main check is that the code compiles without the casts. A test should confirm that picking a country sets toCountryCode to that entry's country id and calls fetchAccountStatus with that id and false.